The hand-written GraphQL response adapters, such as the one for the toggleVideoBookmark mutation, are built on the unclear b6/x5 JSON reader, writer, adapter and scalar-adapter types. They should instead implement the Apollo Kotlin (apollo3) API types, so that they plug into the regular Apollo runtime and stay consistent with the rest of the adapter package.

Today ToggleVideoBookmarkAdapter implements x5.Adapter. Its fromJson takes a b6.JsonReader2, its toJson writes through b6.JsonWriter, and both pass an x5.CustomScalarAdapters. The parsing logic reads the single "toggleVideoBookmark" key into a nullable Boolean, and that logic is fine. The problem is only the types the adapter is declared against. The plan is to point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json package's JsonReader and JsonWriter, and to rename the fromJson parameter type from JsonReader2 to JsonReader. Because the bodies call the same member names, they should compile unchanged.

I keep x5.Adapters (for Adapters.boolean) for now. Swapping it too would widen the change, and I still need to confirm it accepts the apollo3 writer and scalar adapters. The same import swap is being made across the sibling adapters (RoleAdapter, PlaybackUrlsAdapter, PaymentInfoAdapter and others) so the package stays uniform. Some of those still use x5 extensions like D0 and N0, which probably need a compatibility check. A test should round-trip true, false and an absent key, and confirm that absence still yields null rather than false.